Showing any tinted toast message currently crashes the app. The colour used to tint the toast background comes back empty, and Android's colour parsing rejects an empty string, so both the regular and the centred message toasts throw before anything appears. The toasts should always show, tinted with a sensible colour defined in the app's own settings whenever the configured value is blank, and still using the configured colour when one is given. The toast helpers also need to obtain their layout root in a way the current view binding supports, so this class builds cleanly again.

Two of the toast helpers, showMessage and showCenterMessage, inflate LayoutToastMessageBinding. They then tint the root background with a PorterDuffColorFilter in SRC_IN mode, built from Color.parseColor of whatever a.e(new byte[]{}, new byte[]{}) returns. I don't know exactly what that helper yields in every setup, but an empty string is a real possibility, and Color.parseColor refuses "" by throwing. That means the toast never reaches show(). The other helpers don't tint, so they aren't hit by this. Every helper, though, reaches the root view through inflate.rootLayout, cast to LinearLayout, both for the tint and for toast.setView. The binding probably doesn't expose that as a usable field, so the class likely fails to build as it is.

My plan is a small private helper in ToastUtils that takes the Context and the colour string. It returns context.getString of a new string resource when the string is empty, and otherwise passes the string through unchanged. Both parseColor call sites get wrapped with it. I prefer this over catching IllegalArgumentException around parseColor, because a catch would also hide genuinely malformed colours and would still leave the question of which colour to fall back to. A resource keeps the fallback configurable per build. It also matches how TokenUtils is being adjusted: an empty preferences name there falls back to R.string.token_preferences_name. That needs the com.db.guia.R import here, and a toast_message_color string must exist in the resources, holding a value parseColor accepts, such as a hex colour.

For the root view, I switch every inflate.rootLayout to inflate.getRoot(). That is the standard accessor on a generated binding, so it doesn't rely on how the root field happens to be named. The cast to LinearLayout stays, since the layout's root is presumably a LinearLayout. That is worth confirming in the XML, because a wrong cast would now fail at runtime rather than at build time. The change touches all five toast methods.

On edge cases, only the empty string triggers the fallback. A non-empty but invalid colour from the configured source will still make parseColor throw. I'm not changing that here, but it deserves a separate look if that source can produce junk. The fallback resource itself must be valid, or the crash just moves. Background tinting also assumes getBackground() isn't null on the root. The tinting code itself stays as it is, so the layout needs to keep a background drawable.

A test should pin down that showMessage and showCenterMessage complete without throwing when the configured colour is empty, and that the root background then carries a filter built from the resource colour. It should also check that a non-empty valid colour is used unchanged. A further check that each toast's view is the binding's root would cover the getRoot() switch.